Sound playback cannot be reliably cancelled. If stop() is called right after play(), before the background thread has set up its player, the sound still starts. The same happens when play() is called twice in quick succession: the first sound can start anyway, or its player can take the place of the second one. Both the path-based play and the file-descriptor-based play behave this way. When stop() or a newer play() comes in, any earlier pending sound should never start, and its player should be freed rather than left running unattended.

Right now both play() overloads clear any playing player on the caller's thread and then start a new thread. That thread creates the MediaPlayer itself and assigns it to the shared `player` field before calling setDataSource, prepare and start. The comment on the path variant admits the flaw: a stop() that arrives before the thread reaches that assignment finds `player` null and does nothing, and the thread then goes on to play. Two overlapping play() calls race on the field the same way. Either thread can write `player` last, and neither thread checks whether it has been superseded before calling start().

My plan is to create the MediaPlayer on the caller's thread and assign it to `player` before the worker starts. The worker then only uses its own local `mp`. I will make stop() and both play() methods synchronized on the manager. After prepare() returns, the worker takes the same lock and calls start() only if `player == mp`; otherwise it releases `mp`. That way any stop() or later play() that replaces or clears the field cancels the pending sound. I rule out making the field volatile, because that alone does not close the gap between the check and start(). Preparing synchronously is also out, since prepare() blocks, which is the reason the thread exists. prepare() itself runs outside the lock, so callers are never blocked on it.

Some edge cases. A player that is still preparing is not playing, so the `isPlaying()` guard in play() leaves it alone and play() then sets `player` to a new one. The worker notices the mismatch afterwards and releases its own. I still need to check the rest of stop() and the catch blocks: whether stop() can release a player that is mid-prepare, and whether the exception paths release `mp`. The completion listener probably touches `player` too, so it also needs a look for the same race. The fd variant must keep leaving `fd` open, since the caller owns it.

A test should call play() then stop() immediately and check that nothing starts. It should also call play() twice quickly and check that only the second sound plays and the first player is released, for both the path and the fd overloads.